The Me-tab tests depend on real waiting. The shared re-tap helper sleeps on the real clock, and the wallet test that checks the received total and the full ledger also switches to the "支出" tab and waits for it. Each test should stay fast, deterministic and focused on one screen state.

Right now the wallet test asserts that tv_received reads "526.8" and waits for the ALL ledger to contain the self-purchase rebate entry. It checks the distribution commission line, the timestamp, "+250" and "-170". Then it finds the "支出" view under magic_indicator, clicks it, waits for the SPENDING ledger to show "-170", and asserts that no entry starts with "+". That tail puts a tab switch and a second asynchronous wait into a test whose subject is the received total and the full ledger. So I am trimming the test to end after the ALL-ledger assertions.

The spending filter still deserves coverage. It probably belongs in its own test, and I need to check whether another test already covers it before I drop it here. In the same pass, MeScreens.tapAgain stops calling Thread.sleep(510) and advances ShadowSystemClock by 510 ms instead. That still clears the 500 ms repeat-tap guard without real waiting, provided the guard reads the clock that Robolectric controls, which I need to confirm.